The mode list adapter still depends on the external data and dialog libraries (com.datakit and com.dialogkit). Other screens are moving off them, and the adapter must follow so the app builds without them. The database lookup, the thumbnail image loader, the "too much lightness" confirmation and the long-press delete menu should use the project's own database, loader and dialog classes instead. Users should notice no difference. Custom modes still load for the lamp's type, sorted by mode id. The alert still offers Cancel and OK, with OK applying the mode. The menu still offers deletion.

Today the adapter imports DbManager and ImageLoader from com.datakit.core, and LoadingDialog, OptionDialog, DialogItem, DialogStyle and DialogAnimation from com.dialogkit. It gets a DbManager from DatabaseManager.getInstance().getDatabase(context). It then loads the ImageSelfDefine007 rows for the first lamp's type with query(...), passing a lidroid Selector ordered by modeId with the descending flag off. The comment there says addSelfDefine depends on the highest id being last, so that order has to survive whatever I swap in. The public imageLoader field is an ImageLoader set to RGB_565 to save thumbnail memory.

The need is to drop those libraries. The neighbouring classes I am touching at the same time already point at the in-project types. RoomAdapter, LoadScenesTask and RoomFragment hold the database as com.d.a.c, and the image loader in RoomAdapter becomes com.d.a.a_2. Dialogs at those sites go to com.b.b.d.d for the simple alert, com.b.b.d.f for the item list and com.b.b.d.c for RoomFragment's option sheet, with list entries as com.b.b.a.a_2, styling as com.b.a.a.a_2 and animation as com.b.a.b.a_2. The short names are unclear, but staying consistent with those sites matters more than renaming here. The database class already works with lidroid's Selector and DbException. LoadScenesTask reads with findAll(Selector), so I call findAll instead of query and pass the same selector, ordering included. The try/catch on DbException stays as it is.

For the lightness alert, the new dialog's setters are all overloads of a(...). The boolean overload hides the title, the String overload sets the content, the int overload sets the button count, and the two-String overload sets the button texts. setCanceledOnTouchOutside(false) stays. The button listeners change type. I could write anonymous subclasses of whatever listener interface the new dialog expects. Instead I make two small named classes, DismissCallback taking the adapter and the alert, and ApplyCallback also taking the position. That matches how this file already handles DeleteImageListener and how ChooseSoundBoxActivity wraps its button in DismissCallbackAdapter. It also keeps the adapter free of the new interface names. The behaviour I must keep: Cancel only dismisses, and OK dismisses and then calls selectMode(position) in that order. selectMode is probably private, so the callback needs a way to reach it, and that still needs a look.

The item menu keeps the single "Delete this item" entry, the "Please Choose" header, the default style and animation, and DeleteImageListener attached after show(). Because DeleteImageListener now receives a com.b.b.d.f, its constructor and field types have to change with it. It also has to implement the new item-click interface.

Other things still need checking. DatabaseManager.getDatabase must return com.d.a.c. The new a_2 loader needs setBitmapConfig and whatever display call the view holder uses. Anything outside this file that reads the public imageLoader field will see the new type. I should confirm whether findAll can return null, as the null checks in LoadScenesTask and RoomAdapter suggest. This adapter stores the result straight into selfDefineModes, so later uses of that list need checking for null too. Once these classes compile, the com.datakit and com.dialogkit dependencies can come out of the build.

A test should pin down a few things. Custom modes are returned only for lamps.get(0).getType() and in ascending modeId, so the last element has the highest id. The lightness alert shows no title and two buttons, ignores outside touches, dismisses on Cancel without selecting, and selects the tapped position on OK. Choosing the single menu entry deletes the right ImageSelfDefine007.